Several small function-object classes around promotions and dining options take their single argument under the name `it`, the implicit lambda name. That makes their bodies harder to read. Each parameter should carry a descriptive name saying what it holds, with behaviour unchanged.

`LegacyPromotionLookup` implements `(PromoWrapper) -> ObservableSource<out PromotionEntity>` and overrides `invoke(it: PromoWrapper)`. It then reads `it.isDelete` twice and `it.voucherCode` once. Inside a named override, `it` is just a regular parameter that looks like the lambda implicit. A reader scanning the `if` branch could think a nested lambda is in scope. Renaming it to `promoWrapper` makes the source of `isDelete` and `voucherCode` obvious. The write to `deleted.element` before branching, the `clearPromo()` call and the `getPromotion` lookup all stay as they are.

The same pattern appears in the sibling objects. `NewPromotionFlowToObservable` gets `vouchers`, `NewPromotionDeleteCheck` gets `voucher`, and `SubscribeDiningLocationErrorLogger` gets `throwable`, so I rename those together. Kotlin may warn when an override's parameter name differs from the supertype's, but `FunctionN` declares `p1`, so that name is already different. Callers use these objects through the function type, positionally, so no call site should break, though named-argument uses are worth a quick search. Existing tests should pass unchanged, since this is purely a naming change.